Anyone creating the map info screen must know and type its argument key strings ("sources key", "title key", "map preview key", "ALLOW_ADD_KEY") by hand. One typo silently drops an argument. The toolbar-title lookup also needs to follow the main activity's renamed bottom-drawer lookup.

Right now MapInfoFragment reads its sources, title, map-preview flag and allow-add flag from arguments under literal string keys in onCreate, onCreateView and onResume. Nothing on the fragment builds that Bundle, so every caller has to repeat the same literals and match their types: a parcelable list, a string and two booleans. I'll add a companion helper that takes typed parameters and fills a Bundle under exactly those keys. It copies sources into an ArrayList, because putParcelableArrayList needs one. The title stays nullable, matching the getString read in onResume. The key strings stay the same so the existing readers keep working. Callers that build the Bundle by hand probably should switch to the helper, and I still need to look them up.

Separately, onResume sets the toolbar title only when getBottomSheetTag() returns a tag and the main activity finds a drawer for it. That lookup is being unified on MainActivity as getBottomDrawerForId, which TrackStatsFragment also uses, so this call has to move to the new name. A test should check that a fragment built with the helper's Bundle reads back the same sources, title and both flags, including a null title.